When a local item is moved to a WebDAV server, the upload succeeds and the local source is deleted, but the local explorer keeps showing the moved item until someone refreshes by hand. After a successful move, the local view should reflect that the item is gone.

In performUploadAsync an UploadJob runs with a completion callback. When the throwable is null and deleteSource is set, the callback deletes the local source through source.delete(EFS.NONE, null) and logs any CoreException. Nothing tells the local explorer that the parent folder's contents have changed. The file is gone on disk, but the tree still shows the stale entry. The fix is to refresh the source's parent right after the delete succeeds, inside the same try block. A failed delete then skips the refresh and is still logged.

Refreshing the parent rather than the source matters, because the source no longer exists and its folder is what lists it. I should check that getParent() cannot return null for items a user can move, such as a mount root. A test should check that a moved item vanishes from its local folder after a successful upload. It should also check that a failed upload or a non-move upload leaves the folder untouched.